The map's line view has no test for how stop names follow zoom. When a line is selected, zooming in a little past the line's fitted zoom should leave inner stops unnamed, zooming in by more than a level should show their names, and zooming back out should hide them again. A regression here would go unnoticed, so this needs a check.

The existing MapActivityTest step selects a line and checks two things on the last map in MapsStandIn: the first polyline's colour matches the first product's transportLineBackground, and every stop of mapViewModel.selectedLine has a marker at its LatLng. Nothing covers how a stop marker's icon changes with zoom. No app code needs to change for this. I only want to record the current behaviour in a test that runs right after the selection step, while the camera still sits at the line's own zoom.

I take that zoom from map.camera.zoom as the baseline. I pick the inner stop, line.stops[1], rather than an end stop, since end stops may be labelled at any zoom. I find its marker by position. Then I drag the camera, keeping the same target, to three zooms: baseline plus 0.6, which is less than a level past it; baseline plus 1.2, which is more than a level; and back to plus 0. After each drag I call Screens.idleUntil so the icons are redrawn. I then assert on the icon as a Bitmap: a named marker is probably taller than it is wide, because the name sits under the dot, while a bare dot is not. The assert message carries the zoom step, so a failure shows which step broke. Checking the return to baseline also confirms that names are removed when zooming out, not only added when zooming in.